Several entries handled by the shared click-action listener open the wrong screens. The email entry opens the general settings page instead of the email editor. The password entry opens the registration screen in a special mode instead of the password editor. The login entry goes through the session manager's old login call instead of the current login navigation. The player-profile confirmation entry opens the old SMS screen instead of the code-confirmation screen. Each entry should lead straight to its own dedicated screen.

Right now `ClickActionListener` routes action 1 to `SettingsFragment(0)`. Action 2 builds a `RegisterFragment(0)`, sets `registerMode = 1` and shows it. Action 7 calls `UserSessionManager.getInstance().showLogin()`. The player-profile action just before 14 shows `PlayerProfileSmsFragment(0)`. The profile area now has dedicated editors, so the listener should point at them: `EmailEditFragment(0)`, `PasswordEditFragment` from the fan profile package, `PlayerProfileConfirmCodeFragment` from the player package, and `LoginNavigator.openLogin(null)` for login.

I keep the ordering rules that the comments document. For action 2, the mode has to be on the fragment before `showFragment`, so I set `mode = 1` on the new `PasswordEditFragment` at the same point where `registerMode` was set. For the confirm-code action, the page view is still tracked before the fragment is shown, unlike actions 14 and 20. Action 8 keeps using `UserSessionManager.showFlow` with `AuthFlow.PASSWORD_RESET`. I only touch the entries that pointed at the wrong screen. Passing null to `openLogin` probably means "no follow-up after login", which matches the old no-argument call, but I should check that the navigator accepts null. The meaning of the `0` argument to `EmailEditFragment` is unclear, so I should confirm it as well.

A test should fire each affected action index and assert the fragment type handed to `MainActivity.showFragment`. For action 2 it should also check that `mode` is already 1 at that moment. For action 7 it should check that login opens through the navigator.